Across the app's activities, fragments and view holders, every findViewById call is wrapped in an explicit cast to the widget type, such as Toolbar, RecyclerView, TextView or ImageView. With the current support libraries these lookups already infer their return type, so the casts are only noise. The IDE and lint flag them as redundant, which hides more useful warnings. The aim is to remove the redundant casts throughout the codebase, including the rashi matching screen, while keeping behaviour exactly as it is.

In RashiMatchingActivity, onCreate fetches the toolbar and the RecyclerView with explicit casts. HeaderViewHolder and ItemViewHolder do the same for their title, image and description views. Activity.findViewById and View.findViewById are generic in the type they return, and the target here is always a typed local or field. The compiler therefore infers the right type, and the casts add nothing except a lint warning.

I only drop the cast prefix and leave everything else alone. Each result is assigned to a variable or field whose declared type already names the widget, so the checked conversion still happens at the same point. A mismatch between the layout and the declared type still fails with a ClassCastException, and the one from the inferred type happens at the same assignment. The real risk is a call that has no typed target. MainActivity passes findViewById straight into setSupportActionBar, so that call relies on inference from the parameter type. There the Toolbar import becomes unused and has to go. No call in this file is like that.

The same cleanup applies across the other activities, the fragment and the news view holder, so the codebase stays consistent. Other files that still use casts need a look too. No behavioural test is needed. The checks are that the project compiles, the redundant-cast lint warnings are gone, and the rashi matching screen still shows its header and item rows.